The fourth menu button on the home screen is labelled "More Apps" and leads to the more-apps screen, yet the code still calls it settingButton and the comment above its listener says it opens a Setting Activity. Anyone reading HomeActivity, DelayedButtonTask or the home-screen tests is misled about what the button does. The field should be renamed to match its purpose, everywhere it is used, with no change to behaviour. The layout id is not part of this rename.

At present HomeActivity exposes a public static Button named settingButton. onCreate binds it to R.id.btn_setting and attaches a click listener that first calls disableButtonsTemporarily. The loading code hides it and the ready code shows it again, together with tutorialButton, quizButton and activityButton. The test already checks that this button's text is "More Apps", so the name, and the "Setting Activity" comment over the listener, are simply out of date. That is the whole problem.

I am renaming the field to moreAppsButton and rewording the comment to say More Apps Activity. I am leaving the layout id btn_setting as it is. Renaming it would mean editing the layout XML and any other place that looks it up, and that is a larger change than this naming fix calls for. It is enough that the Java field reads correctly. Since the field is public static, every outside reference has to change at the same time or the build breaks. DelayedButtonTask sets it enabled again after the delay, and HomeActivityTest lists it in menu() and asserts its text. I should also search the rest of the project for any other use of settingButton.

Behaviour stays the same. The same view is bound, the same listener runs, and it is hidden, shown, disabled and re-enabled at the same points as the other three buttons. The existing tests should keep pinning this down once they use the new name: all four menu buttons are hidden while loading, shown and enabled afterwards, and the renamed button's text is "More Apps".